Point arithmetic in the ECDSA helper gives wrong answers in two places. Multiplying a point by a negative scalar does not give the negated point, because the code throughout assumes the point's y coordinate is non-negative. Encoded public points are also sized by whichever coordinate is longer, so a key whose coordinates have leading zero bytes comes out shorter than the curve's field length. Negative multiples should give the negated point, and every uncompressed point should be 0x04 followed by x and y, each padded to the field prime's byte length.

In the double-and-add loop, the branch taken when the h bit is set and the k bit is clear runs `QY = QY.abs()` before adding. The branch taken when the h bit is clear and the k bit is set negates QY in place if it is positive, then adds. Both branches overwrite QY, so its sign no longer carries any information. A negative multiple probably reaches this loop with Q already negated, and `abs()` quietly turns that back into +Q. The negate-in-place branch also leaves QY changed for later iterations. I want QY left alone: add QX, QY for the "add" case and QX, QY.negate() for the "subtract" case. I am not patching the sign logic further, because any forcing of the sign throws away that information.

In encodePoint, `xy_size` is the larger of the two coordinates' byte lengths. A point like (1, 2) would encode as 3 bytes instead of full field-width fields. The correct width is the byte length of the prime p, which is column 2 of `EcdsaCore.domainTable`. Reading it requires the domain, so encodePoint takes the DomainParams pool as a new first argument and indexes `DomainParams[0] - 1`. The key generation caller in EcdsaCore has to pass its memoryPool. Other callers still need a look. The existing check against the remaining room in `pt` stays.

A test should multiply G by 5 and by -5 and check that the x values match and the second y equals p minus the first. It should also encode (1, 2) on the 160-bit curve and expect 41 bytes: 0x04 first, then 1 at index 20 and 2 at index 40.